The search-by-image repository is named DbOperationLambda. The name says nothing about what the class is: the recognitions' database, the sign-in and the recognition service behind SearchByImageFlow. I want it renamed to ImageSearchRepository everywhere it is used, with the same behaviour and nothing else changed.

DbOperationLambda is a plain class that holds the DalriDexDao, a TokenManager and a NetworkDataSource. Its companion keeps a volatile `instance` that `get(context)` builds on first use. The name reads like a lambda wrapper, and that misleads anyone reading SearchByImageFlow or ImageSearchViewModel. So I rename the class, its companion's `instance` type and the return type of `get` to ImageSearchRepository. I keep the class's members and the shape of the singleton as they are. While I'm in SearchByImageFlow, I'll also give its opaque locals clearer names: `maybe` becomes `classification` and `j` becomes `recognitionId`.

Every reference has to follow the new name. That covers the imports and constructor parameter types in SearchByImageFlow and ImageSearchViewModel, and also the default argument in the view model. The Robolectric test needs care. It clears the singletons by reflection, calling getDeclaredField("instance") on the class, so it has to point at the renamed class. It should still reset both DalriDexDatabase and the repository, so each test gets fresh instances tied to its own app.